Several methods in the table logic code assign a computed value to a local variable and then return that variable on the very next line. In the section object logic the same thing happens. It adds noise, trips static-analysis rules about unnecessary temporaries, and makes the code harder to scan. The goal is to return those expressions directly and keep behaviour exactly as it is today: same casts, same argument order, same side effects. Related classes should be cleaned the same way, so the codebase is consistent and the analyzer warnings for this pattern go away.

In TableLogicImpl, a handful of methods end by storing a result in a local and then returning it. insertRow-style helpers store the cast result of basicComponentLogic.add(parentContainer, tgc, index) in rowObj. addRow stores addNewRowWithHeight(parent, objectLocation, getTable(parent).getDefaultRowHeight()) in forReturn. moveNestedGroupsOneLevel stores moveNestedGroups(srtTable, jeGroup, 1, group, boolParam, boolParam2) in result. getColumnWidth stores t.getColumWidth(nColumnIndex).getUnit() in width, and getTableRow stores t.getTableRowObj(nRowIndex) in row. In every case the local is never read again, so it carries no meaning. This is the classic "immediately returned local" pattern that linters flag.

I am inlining each expression into the return statement. I keep the explicit casts to JetRptTableRowObject, because add returns a broader type and the method signatures need the narrowed one. The receiver form also stays the same: one helper uses basicComponentLogic and another uses this.basicComponentLogic, and I keep each as it is. Evaluation order and side effects don't change, since the expression was already evaluated once and then returned. I considered only suppressing the warning, but the locals add nothing, and removing them is the simpler fix. The odd spelling getColumWidth is an existing API name, and I leave it alone.

SectionObjectLogicImpl has the same pattern, in a method returning getSectionObject(node) and one returning the cast of basicComponentLogic.remove(groupPanel), so it gets the same treatment. Other classes likely have it as well and are worth sweeping. No behavioural test is strictly needed. The existing tests for adding rows, getting rows and column widths, moving nested groups, and removing group panels should still pass unchanged, which confirms the refactor is purely structural.